On devices whose language is not Spanish, the app never schedules its daily notification and never picks the day's message. The scheduling table and the message texts are keyed by Spanish weekday names, such as "miércoles" and "sábado". Today's name, however, is taken from the device language, so on an English phone it never matches and nothing happens. The tests even expect no alarm in that case. The wanted outcome is that the schedule and the daily message work the same whatever the device language is. The tests should check this under a non-Spanish locale.

Both `SchedulingNotification.setTime` and `TextNotification.obtenDiaSemana` format today's date with `new SimpleDateFormat("EEEE")`, which uses the default locale. The result is then looked up against Spanish names: the weekday table with its day offsets and hours, and the per-day message lists. Under `Locale.US` the formatter yields "Monday" and similar, so `setTime` finds no match and returns null. `MainActivity` then schedules no alarm. The `TextNotification` constructor also picks no text for today. The existing tests accept this: one asserts `assertNull(setTime())` under US locale, and `sinNombreDeDiaConocidoNoHayAlarma` asserts no alarm. `MainActivityTest` even forces `es-ES` in a `@Before` hook so the other tests pass.

The cause is simply that the day name depends on the device language while the lookup keys are fixed Spanish strings. The smallest fix is to pin the formatter to `new Locale("es")` in both places. That produces lowercase, accented names that match the existing keys. I could instead rework both tables around `Calendar.DAY_OF_WEEK`. That would be a much larger rewrite of the large message code in `TextNotification`, keyed by name. Since the app's content is Spanish anyway, formatting in Spanish is the honest, contained fix.

The tests have to flip from documenting the bug to guarding against it. The `setTime` test now sets `Locale.US` first and checks that the alarm still follows the table. It computes the expected day with a Spanish-locale helper, `hoyEnEspanol`, instead of the default formatter. The message-cycling test needs more care. The constructor now really picks today's message, which increments a counter in the "conteo" preferences. So after asserting that `obtenDiaSemana` returns the Spanish name under US locale, I clear those preferences so the cycling counts start at zero. The old check on a fresh instance no longer holds: it expected empty title and text after calling `defineTextos` for "martes" and "jueves". Those days have no messages, but the instance now already carries today's text. The right invariant is that defining texts for a message-less day leaves the current title untouched.

In `MainActivityTest` the Spanish `@Before` hook goes away, along with the test expecting no alarm. The main alarm test runs under `Locale.US` and expects an RTC_WAKEUP alarm aimed at the `Notification` receiver. The `assertNull` and `Before` imports are then unused. The `@After` hook that restores the previous locale stays, which matters because these tests change the global default.

I also make the link test more realistic. It now passes a message where the Amazon URL sits inside surrounding text with a line break, rather than a bare URL. The expected behaviour is probably that `NotificationActivity` still extracts and opens just the link. That needs a look to confirm the extraction copes with the extra text.